The dialog, menu and panel builders in this class still call the old TextBox names, while the rest of the code now uses TextBox's renamed API. The class no longer lines up with TextBox, and several of the old names misdescribe what the calls do. For example, the call named as if it sizes a box actually places it, and the one named as if it positions a box sets its screen size. Bring this class onto the current TextBox API so it builds again, and keep every title bar, footer, label, header, arrow pair and help panel looking and behaving exactly as it does now.

This class assembles most of the UI out of TextBox instances. buildTitleBar, buildFooterBar, buildLabel, addHeader, the arrow builder and the help or score panel all create boxes through old factories: create, fromId, fromString, fromText and fromFrame. They then configure each box with setAnchor, setSize, setPosition, setSelectable, setFlags(FLAG_NONE), setMargin and setMinHeight. Finally they build hierarchies with attachChild, separator, spacer, measure and layout. The event handler's case 6 also calls refresh on a TextBox argument. Other call sites already use the newer surface. BaseScreen calls TextBox.ofResource and createLine(true), Cutscene uses ofResourceList, ofImage, applyAlignment, moveTo and paint, and Menu now calls setSelected and setFlags. So this class is the part left behind.

The job is a mechanical mapping, but the exact pairing matters, because the old names were misleading. I will map the old calls as follows:
- setSize to moveToScreen, since it actually places the box in screen fractions
- setPosition to setSizeScreen, since it sets the box's size in screen fractions
- setAnchor to applyAlignment
- setSelectable to setFilled, because it controls whether the background is drawn
- setFlags(FLAG_NONE) to setMode(MODE_PAGED)
- setMargin to setWidth
- setMinHeight to setHeight
- attachChild to add
- both separator and spacer(false) to createLine, with and without the argument
- measure to wrapText
- layout to fitHeight
- refresh to resetScroll

The factories map as create to ofList, fromId to ofResource, fromString to ofTextList, fromText to ofText and fromFrame to ofImage. I could have swapped the argument values between the size and position calls so the old names read sensibly. That would change geometry for no benefit, and the new names already say what the calls do. So the fraction arguments stay byte-for-byte the same, including FixedMath.NINE_TENTHS, TWO_THIRDS and ONE_FIFTH, and the 3/8 division.

Anchor values are kept as they are: 33 for the title bar, 3 elsewhere. The help panel wrapper keeps its rule that it is twice the height of its labelled child, now through setHeight(temp.getHeight() * 2). The arrow offsets computed from anchor.getWidth() and gf.regionWidth are untouched; only the fromFrame calls change to ofImage with the same frame ids and flags. The score loop keeps its "n. score" strings, and the non-upgradeable branch keeps its line, resource 0x11, line sandwich. setPadding(11) stays ahead of the final fit call.

buildFooterBar first applies the fill from upgradeable and then, after sizing and placing the box, overwrites it with visibleBg. The mapping keeps that order as it is. Whether that double call is intended deserves a separate look rather than being folded into a rename. The panel builder can also receive a null Menu and still lays out and returns the panel, so that path has to keep working after the rename.

Beyond this class, other callers of StateManager probably still need checking against the names they expect. BaseScreen already calls buildHelpPanel, and GameCanvas3 calls StateManager.initialize. I also still need to confirm that every TextBox method I am targeting exists with the argument types I pass, especially the overloads createLine() versus createLine(boolean), and ofImage(int, int) versus ofImage with a pixel buffer.

A test should pin the results rather than the names. It should check that title, footer and button boxes end up with the same screen position and size as before, that the fill state matches visibleBg, and that non-upgradeable footers and buttons use the paged mode. It should check that the help wrapper's height is twice its child's, and that the score panel contains the title, a line and one entry per score. Any screenshot or layout comparison from before the rename should match exactly afterwards.